The callback classes, including ThrowableCallback in com.norlador.util, implement an unclear interface, f.c.b_2, through a method named a. They should implement RxJava's standard single-argument action type instead, so they can be passed straight to RxJava subscribe calls and are easy to read.

ThrowableCallback is a stateless singleton. It implements f.c.b_2, returns that type from getInstance, and in its method a casts the argument to Throwable and prints the stack trace. The interface name is unclear, and the same pattern repeats across many sibling callbacks such as VoidCallback, ErrorLogger, SubscriptionErrorCallback and ProgressConsumer. Its shape, one Object argument and a void return, matches rx.functions.Action1 with its call method. I retarget the class to that type and keep it raw, with an Object parameter. Moving to a generic Action1<Throwable> would be cleaner, but it would also touch call sites and the other callbacks' casts, so I keep the behaviour identical: a non-Throwable still throws ClassCastException.

Every class implementing f.c.b_2 has to change at the same time, because callers probably hold the getInstance result as f.c.b_2. Every use of that type and every direct call to a() needs a look. A test should pin down two things: getInstance returns the same Action1 instance each time, and call with a Throwable prints its stack trace.